When nothing is queued for upload, asking the video repository for the next row in a set of statuses still claims to return a video. UploadService's empty queue needs to read as a plain null, so callers can stop cleanly instead of mishandling a missing row.

Right now getEntityByStatuses in VideoRepo takes an Array<VideoStatus?>, drops the nulls and hands the rest straight to dao.getEntityByStatuses, and it is declared as returning a non-null VideoEntity. When no row matches, the DAO probably has nothing to give back. The type still promises a value, so UploadService, which calls this while draining its queue, can't tell "empty" apart from a real row. I'll make the return type VideoEntity? and check dao.getCountOfVideoForUpload with the same filtered statuses first. If the count is above zero I fetch the entity, otherwise I return null. The DAO query stays as it is.

The doc comment should say that null means no row has any of the statuses. Like getEntityByStatus, there is still no userId filter. Callers such as UploadService still need a look so they handle null. A test should pin null when no rows match, the entity when one does, and that null entries in the array are ignored.